When the user-posts screen is opened without a "uid" extra in the intent, it has no user to show posts for. Opening it that way, for example to view one's own posts, should fall back to the current user instead of loading with a missing id.

Right now onCreate reads uid straight from the intent's "uid" string extra and keeps whatever comes back. When a caller launches the activity without that extra, uid stays null, and whatever later uses uid to request or label posts probably gets nothing useful. The natural fallback is the logged-in user's id, which the app keeps in UserStore under the key "ibg_udid". So when the extra is null, I read that value.

I'm making the fallback inside the activity rather than requiring every caller to pass the current user's id. That way any entry point that means "my posts" can omit the extra. The check is for null only, so an empty string passed explicitly is still used as given. The "name" extra gets no fallback, so the title may need its own handling; I'll look at how userName is used. A test should pin down that an intent without "uid" ends up with the stored "ibg_udid" value, and that an explicit uid still wins.